The method that builds the per-index key for selected tag ids is named for skills only, yet the interest screen overrides it to produce interestTags keys. The name misleads anyone reading or extending the tag screens. Give it a neutral name covering every tag mode, without changing the keys sent.

In UserInfoUserTagActivity, the submit path loops over tagAdapter.selectedTags and puts each id under a key from getSkillTagIdKey(i). The base version returns "skillTags[" + i + "].id". UserInfoSkillActivity overrides it to build the same skill key. UserInfoInterestActivity overrides it to return "interestTags[i].id". So the method is really a per-mode hook, and the "Skill" in its name is wrong for the interest subclass. Nothing is broken at runtime. The problem is that the name misleads.

I'll rename it to getTagIdKey in the base class, at its one call site in the loop, and in both overrides together, keeping @Override so a missed subclass fails to compile. The key strings themselves stay the same. I should still search for any other subclass or caller. A test should pin that the skill screen still sends skillTags[n].id and the interest screen still sends interestTags[n].id.